In CommunityActivity, the onActivityResult override has parameters named i, j and intent. This makes it hard to tell which value the refresh check compares against the result-code constants. The parameters should take the conventional Android names, and behaviour should stay exactly the same.

Right now onActivityResult takes (int i, int j, Intent intent). The refresh condition tests j against 10, Const.RESULT_CODE_TOPICAL_RELEASE and Const.RESULT_CODE_MESSAGE_DETAIL_DELETE. Only when one of these matches does it look up the view key for mCurrentScreen and check sStateView. Someone reading the code has to recall the Android signature to know that j is the result code and not the request code. That is easy to get wrong, and it probably invites bugs later. I'll rename the parameters to requestCode, resultCode and data, matching the framework, and update the three comparisons so they use resultCode.

This is a pure rename. The override signature stays the same apart from the names, so dispatch doesn't change, and the condition stays logically identical. The magic number 10 remains. Giving it a named constant would be a separate cleanup, so I'm leaving it alone. The rest of the method body may still refer to i, j or intent, and those references need a check so the file still compiles. A behavioural test would only confirm that the listed result codes still trigger the refresh path and that other codes do not.